In the part-application search screen, a search that matches nothing leaves the rows from the previous search on screen. The user then sees results that do not belong to the query they just typed. An empty or missing result should clear the list.

In HF_SearchAccessGetList, the handler for message 1 parses the response into an AccessGetResult. It calls adapter.setDatas only when the result, its data list and a non-empty size are all present. In every other case nothing happens, so the adapter keeps whatever it last held, and an earlier comment even records this as intended. The fix is to add an else branch that hands the adapter an empty ArrayList. That covers a null result, null data and an empty array the same way, and it reuses the existing setDatas path rather than adding a clear method, whose presence I haven't confirmed. The stale comment gets rewritten to match.

The test in PartApplyTest should search "轴承" against a stubbed list with one row and wait for that row to appear. It then restubs getPartApplyList to return an empty data array, searches "齿轮", and asserts that the adapter count drops to zero. The test resets AppConstants.lastSyncTime before the second click, probably because a throttle would otherwise skip the request.